When the floating-view service is stopped while connected to a type 2 (VP) band, it keeps following that band. A disconnect after the stop still reaches the stopped service. Stopping should detach it from the band for every band type, type 2 included.

unregisterConnectCallback branches on type. Its doc comment says it handles types 0, 1, 4, 5 and 6 and returns without touching a listener for anything else. Type 2 is one of those it skips. registerConnectCallback probably adds mBleConnectStatusListener through mVpoperateManager for type 2. Because teardown never removes it, the VP band's status callbacks keep reaching a destroyed service. The fix is a type 2 branch that calls mVpoperateManager.unregisterConnectStatusListener. It needs the same device address used at registration, which I read with PrefUtil.getString under "com.zeroner.app.ACTION_DEVICE_ADDRESS", plus the same listener instance. I still need to check that registration reads the address from that key, and whether type 3 has a similar gap. The doc comment gets reworded to say it removes what registration added, with no listener for types outside 0 to 6.

A Robolectric test should pin this down. It signs in with a connected type 2 band, creates and starts the service, then destroys it and records its shown state. Next it disconnects the simulated band and idles the main looper. The shown state must stay unchanged.